The conversation-info caches no longer compile against the current conversation info type, whose top and do-not-disturb flags are apparently now read through accessor methods rather than properties. Update the Rong cache so it builds again and keeps pushing both flags to RongIM unchanged.

Right now ConversationInfoRongCache reads `value.isTop` when it calls `setConversationToTop`, and `value.isDoNotDisturb` to choose between `ConversationNotificationStatus.DO_NOT_DISTURB` and `NOTIFY`. Both reads use property syntax. The info type probably now declares `isTop()` and `isDoNotDisturb()` as plain functions, and Kotlin won't accept property syntax for those, so the file fails to build. The fix is to call `isTop()` and `isDoNotDisturb()` directly. Treating this as a signature change is simpler than restoring the old properties on the type, and the behaviour stays the same: same flags, same callbacks, same mapping to notification status.

This isn't limited to one file. The realm cache writes the flags inside one `executeTransaction`, and it will have to use `setTop`/`setDoNotDisturb`. The network cache passes both flags to the group APIs. The fragment's RongIM calls use named arguments that need to match the renamed parameters. A test should check that a true or false top flag reaches `setConversationToTop` and that do-not-disturb maps to the right notification status.